The referral screen's content builder calls its layout, surface, button, shape and colour helpers through short, unclear names such as `q.U_2`, `R.p_2`, `C.v1_2` and `Z0_2`. To tell which branch draws a spinner, which draws a retry button and which draws a card, you have to chase each name elsewhere. That makes this screen and its settings neighbours slow to review and risky to edit. Every call should name what it does: padding values, modifiers, row and column policies, surfaces, a progress indicator, rounded shapes. The screen must render exactly as it does now.

`ReferralScreenContent` builds a padded, scrollable column. It has a header row with a back-style button and the "Invite & earn" headline. A progress row appears only when `isLoading && response == null`. Then one of four branches runs: a retry button when there is no response and no load in progress; one reward card when the response is not eligible; three cards (reward, link, error info) when it is; and an empty branch otherwise. The logic itself reads fine. What hurts is that the type of the padding field and constructor parameter, the modifier values, the measure policies, the shape factory, the colour helper and the surface and button calls all go through names like `q.U_2`, `R.p_2`, `q.s_2`, `t.e_2.a`, `Y.s_2.b`, `v1_2.a` and `C.b1_2.e`. Nothing in those names says what they do.

The cause is the naming, not the behaviour, so I want a pure rename. Every call keeps the same receiver semantics, argument order, literal values and `$changed`/default bitmasks. I'll keep the 196608 and 30 on the header button, 805306416 and 500 on the retry button, and 12607494 and 104 on each surface. The 24 and 32 padding, the 20 column spacing, the 8 row spacing, corner radius 16, retry-button radius 12, alpha 0.92 and elevation 2 also stay. The constructor signature changes only in the padding type, which becomes `layout.PaddingValues`. The field keeps its current name, `modifier`, even though it holds padding. Renaming that field is tempting, but it widens the change, so I'll leave it.

I also considered leaving the short names and adding comments beside each call. I rejected that. Comments drift, and they don't help anyone searching for, say, every `circularProgressIndicator` or `SurfaceKt.surface` call site. Consistent readable names do. I need `androidx.compose.ui.Alignment` imported for the `Alignment.Vertical` local in the header row. `SurfaceKt` and `ProgressIndicatorKt` replace the `C.v1_2` and `C.Z0_2` imports. Some helpers I'm leaving alone for now, because I'm not yet sure what they mean: `io.sentry.config.a_2.G0`/`A0` around the scroll modifier, and the `F.d0_2` state type used elsewhere. Those need a separate look before I give them names.

The surrounding files have to move together or the build breaks. `ReferralLinkCard` takes the same padding type in one constructor and uses the same button, shape and fill helpers. `SettingsScreen` and `RoutingContent` also take the padding parameter and build the same column modifiers and arrangements. Those also need the `Arrangement` import. Every caller that constructs these classes with a padding value also needs a look, to make sure it passes the renamed type. Because the old and new names must refer to the same underlying members, I'll check each mapping against its use. The header call must stay the icon-style button and the retry call the outlined one. The loading row must still use centered arrangement with top alignment. The card colour helper must still copy the surface colour at 0.92 alpha.

Edge cases live in the branching, which I'm not touching, but a mistaken mapping would show up there. The null-while-loading response must still show only the spinner and reach the empty branch. A present response must keep its cards visible during a reload, with no spinner. An ineligible response must show exactly one card, and an eligible one exactly three in the same order.

For tests, compilation proves most of the rename. Beyond that, I want UI checks that pin each state. A progress indicator appears for loading with no response, and is absent when a response exists. A retry button fires `onRetry` when nothing loaded. An ineligible response renders one surface. An eligible one renders three, with the link card reflecting `showDetails`, `onDetails` and `onSecondaryClick`. Screenshot comparisons before and after would catch any drift in padding, radius, colour or elevation.